The search follow bottom sheet cannot currently be built or opened. Its fragment asks Dagger for a presenter factory that takes the sheet's arguments, but nothing provides one. The presenter also calls the search tracker, the schedule API and the theatre router using parameter names those APIs no longer accept. I want the sheet to compile and be injected, with one presenter per set of arguments. Its reminder, VOD, clip and title clicks should still send the right tracking data, set reminders correctly and open the theatre with the correct search source.

Right now SearchFollowBottomSheetPresenter has a plain constructor. Its last parameter is the sheet's Arguments, and it declares a nested Factory interface with a create(arguments) method. The fragment injects SearchFollowBottomSheetPresenter.Factory and calls create with the Arguments it reads from its bundle under ARGUMENTS_KEY. Nothing binds that interface. Every other constructor dependency (activity, FollowsManager, the result publisher, SnackbarHelperWrapper, ExperimentHelperImpl, SearchTracker and the rest) comes from the graph, but the Arguments only exist at runtime inside the fragment. That is exactly the case assisted injection handles.

I will mark the constructor with @AssistedInject, mark the arguments parameter with @Assisted, and annotate the existing Factory with @AssistedFactory. Dagger then generates the factory, and the fragment's create call works unchanged. The alternative the code suggests is to keep the interface and write the factory by hand, or to provide the Arguments as a binding and inject the presenter directly. The first is boilerplate that breaks whenever a dependency is added. The second would force the graph to know about a per-instance value. Assisted injection keeps the Arguments out of the graph and keeps the interface the fragment already uses. The fragment's subcomponent also needs SearchFollowBottomSheetFragmentModule attached through @ContributesAndroidInjector, so the remaining dependencies, such as the FragmentResultPublisher, resolve within the fragment's scope.

The second problem is that the event handlers do not match the current APIs. As I read them, the click-tracking copy of searchTrackingInfo now uses action, vodId and channelId instead of interactionLabel/task, entityId and entityKeyword. The mapping is as follows. The reminder click sets action to "set_remind_on" or "set_remind_off". The VOD click sets vodId from the vod model with action "mini_vod_thumbnail". The clip click sets vodId from the clip's vodId with action "mini_clip_thumbnail". The title click sets channelId from the channel id string with action "title". The reminder event used to set interactionLabel = "button" as well as task. Nothing in the new shape takes that label, so it goes away. Everything else in the tracking info still carries over through copy.

setScheduleSegmentReminder now takes enabled, not setReminder, and I pass event.shouldEnable into it. The success path still writes the reminder flag returned by the API into state, not the event's value, so the view keeps reflecting the server's answer. For theatreRouter.show I pass null as the third positional argument and supply the source as navTag, using Search.SearchResultsVideo and Search.SearchResultsClip. I still need to check what that third parameter means, so I know null is the right default and not something the sheet should fill in.

The ordering stays as it is. Tracking fires first, then the result publisher is told the user navigated, then routing starts. The listener therefore hears about navigation before the theatre opens. A null Arguments is still rejected by the fragment before the factory is called.

Tests should pin down several things. The generated factory should build a presenter that holds the given Arguments. Each click event should send the expected action and id fields to trackSearchResultClick. setScheduleSegmentReminder should receive enabled equal to shouldEnable, and the state should follow the API's returned flag. theatreRouter.show should be called with the correct navTag for VODs and for clips. UserNavigated should be published before routing.